On the multi-tab list screen, switching back to a tab that was already opened and then scrolling for more items can add the wrong content. The shared loader tracks paging for only one list at a time, and on return it still holds the state of the other tab. Each tab should page through its own column correctly, however often the user switches between tabs.

Separately, the header slider on the first tab ignores the configured scrolling time at attrs/CompSlider/scrollingTime, given in seconds. It should use that value, and 3 seconds when it is not set.

Today every ListViewLayout in the pager gets dataLoadListener passed straight in through setListLoadCall. When a page is selected, the list is loaded only the first time, when loaded.add(list) is true; after that, selecting the page does nothing. The listener keeps its paging state for whichever list it last loaded. So after A, then B, then back to A, a load-more on A probably continues from B's position and fetches the wrong page or column. Nothing in this class records which list the listener last served, so the page-select code cannot tell whether A's state is still current.

Rewriting the listener to keep paging state per list would be the deeper fix, but that code lives outside this class and other screens probably share it. I would rather stay local. I will wrap dataLoadListener in a listener of my own that stores the list in lastLoaded and then forwards the call. Every list gets the wrapper in place of the raw listener, so scroll-triggered loads update lastLoaded as well. On page select I refresh when the list is new or when it is not lastLoaded, and I call the wrapper so the tracking stays right. The cost is one refresh from the network each time the user goes back to a tab that some other list has loaded since. The list is reset to its first page, so its content stays consistent.

Edge cases: lastLoaded starts as null, so the first selection still loads through the loaded.add path. Reselecting the current list, for instance after rotation, does not reload it. The existing null check on dataLoadListener stays in place. The wrapper calls dataLoadListener directly, so it relies on that check and on lists only being built once the listener is set. That order still needs a look.

For the slider, I read attrs/CompSlider/scrollingTime from module_data with a default of "3", convert it with ConvertUtils.toInt, and multiply by 1000 for setScollTime. A test should switch A, then B, then A, trigger load-more on A, and check that the request uses A's next page after a refresh. It should also check that the slider interval follows the configured seconds.